The customer detail screen keeps its area range ("面积:min-max m²") in a TextView field called wtdsh, and it parses each date-list entry's state into a local called statss. Neither name says what it holds. This makes the screen harder to read and maintain, especially since the sibling customer detail screen has the same naming. I want these names to describe their contents, and I want the screen's behaviour, layout IDs and displayed text to stay exactly as they are.

At present the activity declares a TextView named wtdsh. It binds it to R.id.lp_wtdsh, and once the detail data loads it sets the text to "面积:" followed by the min and max total area and "m²". The name looks unrelated to area, so anyone reading the data-binding block has to trace it back to see it is the area label. In the status-record loop, each entry's getState_c() is turned into an int through Integer.valueOf and stored in statss, which then drives the switch that maps codes to labels such as "报备". That name is also unclear.

I'll rename the field to mianji, matching the "面积" label it shows, and the local to stateCode. I'm keeping the layout ID lp_wtdsh. Renaming it would mean editing the XML and any other activity that binds it, which goes beyond a readability change and could break the sibling screen. The sibling activity gets the same field and local renames so both screens read alike.

The change is purely behaviour-preserving. The declaration, the findViewById binding and the setText call must all use the new field name, and the switch must read the renamed local. Integer.valueOf still throws on non-numeric state_c exactly as before, because I'm not touching that. No test should see any difference. The check is that the screen compiles and still shows the same area string and status labels for the same data.